In ForgotPasswordCallback's success path, `activity.binding.successLayout` is cast to `LinearLayout` before its visibility is set. The cast is noise, needs an extra import, and ties the callback to the layout's concrete type. Setting visibility should work on the bound view directly, with behaviour unchanged.

On a successful response, the callback sets the message text, then makes `successLayout` visible, hides `formLayout`, and makes `successLayout` visible again. Both `successLayout` calls go through a cast to `LinearLayout`. `setVisibility` is declared on `View`, so the cast adds nothing. It also means the import of `android.widget.LinearLayout` exists only for this. If the binding field is already a `View` subtype, which is probably true for a generated binding, the cast can simply go and the import with it. I still need to confirm the field's declared type, since dropping the cast only compiles if it is a `View`.

I am not folding the two identical `successLayout` calls into one. They are redundant, but removing one is a separate cleanup, and keeping both leaves the order of effects exactly as it is. A test needs no new logic. It should pin down that after a successful response the success layout is visible, the form layout is gone, and the message text is set. The error branch stays untouched.